In the batch-edit dialog of DialogUtils, the array of action labels ("全部相同", "使用公式加" and so on) is named `cities`. The name is misleading and makes it harder to see that these labels map, by index, to the action type that runs. It should read as what it is.

The batch-modify dialog builds an array of five labels: all-same, then formula add, subtract, multiply and divide. It passes the array to setItems. When the user taps an item, the index goes to getActionTypeByCode, and the label at that index becomes the edit dialog's title text. The array is called `cities`, which has nothing to do with its contents. The comment above it warns that reordering the labels changes which action runs, so a name that doesn't say "these are action labels" works against that warning.

I'll rename the local to `actionLabels` and update both places that use it: the setItems call and the `[i]` lookup passed to showEditDialog. It is a local variable, so nothing outside this method is affected. The strings, their order and the index-to-action mapping stay exactly as they are. Behaviour shouldn't change; at most a test could confirm that each tapped index still pairs with the same label and action type.